The wallet setup presenter still uses the old member names of the current wallet view model and NFT transition manager APIs, whose members were renamed. It needs to follow those APIs so a saved NFT claim is still picked up and submitted for the newly created wallet address.

Right now the presenter reads the pending `NftTransitionInfo` through `viewModel.savedStateHandle` under the "claimInfo" key. It sets `walletAddress` to `newAddress`, and `claimNft` submits it through `NftTransitionManager.claimTransition`. Both members were renamed as part of a wider API cleanup. That same pass renames `WalkGameViewModel` to `StartWalkViewModel`, `NavAction.Transaction` to `FragmentAction`, and adds generics to the DAO. So this file has to point at `stateHandle` and `syncTransition`. Adding shims on the old names would only keep the stale API alive.

I keep everything else as it is: the "claimInfo" key, the null check, the address assignment, `Schedulers.io()` subscription, main-thread observation and `logClaimError` fallback. I still need to confirm that `syncTransition` still returns an `Observable<Unit>` and still submits the claim rather than only syncing local state. A test should pin that a saved claim gets the new address and reaches the manager exactly once.